Several views and activities load drawables and colors through an unclear helper, `l.h.e.a`, called with one-letter methods such as `a.c(context, id)`. Nobody can tell what these calls do. They should use the standard, readable AndroidX compat API, and behavior must stay the same.

In `RoundCornerFrameLayout`, the constructor loads the `border_corner` drawable through `a.c(context, R.drawable.border_corner)` and stores it in `bg`. The same helper is used in the crop activities. There, `a.c` clearly loads a drawable. `a.a` is passed to `setTextColor` for `R.color.selected`, so it probably returns a color int. `a.b` is used for `R.color.textcolor`, so it probably returns a color state list. These signatures match `ContextCompat.getDrawable`, `getColor` and `getColorStateList`. Using those directly is clearer than wrapping or renaming the helper, and it keeps the compat handling for older API levels.

Here I only need to swap the import and the one call. `cornerRadius` and the attribute handling stay the same. I still need to check that androidx.core is a declared dependency and that nothing else imports `l.h.e.a`. A quick test should confirm the layout inflates with its default border drawable and the tab colors look unchanged.